The method in the OCR frame that runs the 10000 training cycles is harder to follow than it needs to be. It copies its buttons into several aliases: b1, b2, restart and block. The code should say plainly which button is the hidden batch trigger and which is the training button, with no change in behaviour.

Right now the method creates a hidden JButton as b1 and copies trainingCyclesButton into b2. Inside the thread's run method it then copies those again into restart and block. The loop runs 20 times, and the training button is disabled before the loop and enabled after it. The aliases add nothing. trainingCyclesButton is probably a field, so the anonymous Runnable can reach it directly. A final local can be captured by name. Four names for two objects make it unclear which one is the hidden trigger.

I'll name the hidden button restart where it is created and keep it final, so the thread can still capture it. The loop body that uses restart keeps working with no changes. The thread will call setEnabled on trainingCyclesButton directly. I still need to check that nothing else in the loop used b1 or b2. Behaviour should stay identical: the button is disabled for all 20 batches and enabled once they finish. There is no new logic for a test to pin down.